The popup in the screen layout opens from the wrong place and scales around the wrong point. It should be positioned according to the sheet's position and grow from the sheet's transform origin, not follow the sheet's animation target and current values.

Right now the screen layout's content lambda calls ColorPickerKt.animatedPopup with size, onContentSizeChange, fractionProgress, the remembered provider, sheetState.targetValue, sheetState.currentValue, a null, the composed SnackbarLambda content, the composer, and the fixed 12582960. The comment above says the popup gets the sheet's target and current values. Those two arguments probably fill animatedPopup's placement and origin parameters. Target and current values describe animation state, not geometry. So the popup ends up anchored and scaled against values that mean something else, and that is the misplacement.

The fix is to pass sheetState.position and sheetState.transformOrigin in those two slots and leave every other argument alone. I will still check that sheetState exposes both with types that match animatedPopup's parameters, and I will reword the comment so it names position and transform origin. A test should open the sheet at a known position and assert that the popup's offset and scale pivot follow it, including while the sheet is still animating.